The compliance chart has three display bugs. On devices whose locale uses a comma as the decimal separator, percentages come out like "37,50", which garbles the chart data. When a filter entry (unit, category, division, legal entity or business group) has several compliance rows, the rows share one set of objects, so earlier rows end up showing the last row's values. After paging back in the chart, the "next page" arrow can stay hidden even though later entries exist. The chart should show correct, locale-independent percentages, one distinct segment per row, and working navigation in both directions.

Start with the percentages. `percentFormat` is a `DecimalFormat` built from the pattern "##.00" with no explicit symbols, so it takes the device's default locale. In a locale such as German it writes a comma as the decimal separator. These strings go into data that `loadChartHtml` probably renders inside JavaScript or JSON. A comma there either breaks parsing or gets read as a separator between values. The number should always use a period. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and keep the pattern as it is. Using `String.format` would mean finding and changing every place that calls `percentFormat`, while fixing the field's symbols covers all of them at once. The documented output, with ".50" for 0.5, stays the same.

The row data problem is about where objects are created. In each filter branch (the unit branch over `localJSONArray6`, categories over `filterDataArray3`, divisions over `filterDataArray1`, legal entities over `filterDataArray2`, business groups over `bJArray1`), the objects `complianceObj`/`complianceObj2`, `inprogressObj`, `notCompliedObj`, `compliedObj`, `StackedObj` and, where used, `subarray2` are created once per outer `i` iteration. They are filled inside the inner `k` loop over `filterCombineJson`. If those objects are appended to result arrays on each `k` pass, which seems likely given how they are filled, every appended entry points to the same instance. The `put` calls on later rows overwrite the earlier ones. A filter entry with several criticality rows then shows the last row several times.

The fix is to create each object at the top of the inner `k` loop. I still need to check that nothing after the inner loop, still inside the `i` body, reads these variables. Moving the declarations into the `k` scope would then stop compiling, which is a useful check in itself. The business group branch has no `subarray2`, and its existing comment says the pie array is already created per data row. So there I only move the five objects and leave the rest alone. Clearing and reusing the objects would also work, but fresh objects are simpler and cannot share state by accident.

The third problem is the previous-page handler. In the consolidated path it moves `chartMarginTop` and `chartMarginBottom` back by 4 and hides `imagePrevPage` when the top reaches 0. There is a comment saying the next arrow reappears if entries remain past the new bottom, but I don't see anything in this handler that makes it visible again. If the user had paged to the last window, where the next arrow is probably hidden, and then steps back, that arrow stays hidden. Any step back leaves at least one later window to return to, so I will set `imageNextPage` to visible unconditionally, after both the consolidated and non-consolidated branches and before `loadChartHtml`. I will also trim the comment so it no longer promises logic that isn't there.

For edge cases, a step back from a window that was already the first one should not happen, because the previous arrow is hidden there. If the previous button is ever still active at the first window, showing the next arrow remains correct as long as there is more than one window. I should confirm the next-page handler hides the arrow again at the end, so the two handlers stay consistent.

Tests should cover several things:
- Format 37.5 and 0.5 with the default locale set to `Locale.GERMANY` and check the results are "37.50" and ".50".
- Build chart data for a filter entry with two rows that have different counts, and check that the output holds two distinct entries with their own values.
- Page to the last window, press back, and check that the next arrow is visible while the previous arrow follows the top bound.